Several tests need to check what a call prints on standard output. Today each test swaps System.out by hand and restores it in a finally block. That boilerplate is repeated and easy to get wrong. New tests, such as one for a table's interpret output, need the same capture without copying it again.

Right now AssistanceTest and LpTest each save System.out, install a PrintStream over a ByteArrayOutputStream, run their code inside try, and restore the stream in finally. In LpTest one buffer spans both solves, so the "unbounded" check also sees the earlier "infeasible" output. WorkFolder already holds the small test helpers that the tests share, such as text for reading a file. A static helper there that takes a Runnable and returns the captured text fits with those.

The helper has to restore the previous System.out even when the call throws. The PrintStream should autoflush so nothing stays buffered. toString uses the default charset, which is fine here. Callers still normalize line endings themselves, or compare against System.lineSeparator(). After this, both tests can call the helper, each Lp solve gets its own capture, and the lambdas need effectively-final locals. A test should pin down the exact printed string, line separator included.